Across the codebase there is small redundant code that static analysis flags: explicit boxing of primitives, unnecessary casts, and locals that are used once or never. In TariffBoard, the charger price formatting wraps the cost in an explicit Double.valueOf. This should be tidied so the code is leaner and the warnings go away, with no change in displayed output.

In TariffBoard the charger row sets chargerPrice text with String.format using "£%.2f/kWh" and passes Double.valueOf(evCharger.getCostPerUnit()). EVCharger writes costPerUnit as a double to the parcel, so getCostPerUnit probably returns a primitive double. String.format's varargs box it automatically, which makes the explicit Double.valueOf redundant. It adds noise and draws an "unnecessary boxing" warning. I'll pass the value directly. Nothing changes at runtime, because autoboxing produces the same Double and %.2f formats it the same way.

This belongs to a wider cleanup. Elsewhere I'm dropping casts on Gson fromJson results, inlining single-use locals in EVCharger's writeToParcel, Vehicle and Dimensions, removing implicit-widening casts in ActiveItem, and deleting an unused exception message local. If getCostPerUnit ever returns a nullable Double instead, direct passing would format a null as "null" where Double.valueOf would throw, so there is an edge case here. A test could check that a charger costing, say, 0.345 still renders with the same two-decimal "£…/kWh" text.